HashingDataSource is meant to wrap an ExoPlayer upstream source and decrypt what it reads, but it is built on project-local types (DataSource2, CacheSpan2, ErrorInfo2, Checks, ExceptionUtils) and reads DataSpec fields with unclear names. Because of this it cannot be dropped into an ExoPlayer data source chain or take a normal TransferListener. I want the class to implement ExoPlayer's own DataSource interface and use the library's existing decryption and assertion utilities, keeping its behaviour the same: open the upstream, set up decryption at the right stream position, and decrypt each read in place.

Right now the class implements DataSource2, wraps a DataSource2 upstream and accepts an ErrorInfo2 in addTransferListener. In open it builds a CacheSpan2 from mode 2, the key, dataSpec.key and the sum of two DataSpec fields whose names are unclear. In read it passes the bytes through ExceptionUtils.getCipher(cacheSpan).update(...). These local types look like copies of ExoPlayer classes. Since ExoPlayer's DataSpec is already imported, the odd field names probably don't resolve, and nothing that expects an ExoPlayer DataSource or TransferListener can use this class. The two DataSpec values only make sense as the URI position offset and the read position, so I will use uriPositionOffset + position as the cipher's starting offset.

The direct fix is to implement com.google.android.exoplayer2.upstream.DataSource, hold a DataSource upstream, take a TransferListener, and check it with Assertions.checkNotNull. For the cipher I'll use AesFlushingCipher, which has the same constructor shape (mode, key, nonce string, offset) and an updateInPlace method that fits the decrypt-in-place read. Util.castNonNull replaces the ExceptionUtils wrapper. I could keep thin adapters around the old types, but that keeps two parallel type hierarchies for no benefit. The neighbouring CameraMotionRenderer is moving to BaseRenderer, CameraMotionListener and Util.castNonNull in the same way, so the two files stay consistent. Mode stays 2 and the field stays named cacheSpan. I'll leave the name alone to keep this change small.

Edge cases: read must reach the cipher only when bytes were actually read. The early return before the update needs a look to confirm it handles end-of-input. close, getUri and getResponseHeaders should just delegate and match the ExoPlayer signatures, and callers that still construct the class with DataSource2 need updating. A test should open with a nonzero position and uriPositionOffset and check that the decrypted output equals plaintext encrypted by an AesFlushingCipher seeded at that same offset. It should also check that a split read gives the same bytes and that the returned count is unchanged.